In the currency converter screen, the add-currency button's click wiring calls the shared utils click helper by its full name. This reads awkwardly next to the other listener calls there. The file should use a locally clearer name for the helper, with the tap behaviour left exactly as it is.

Today the fragment imports utils.setOnClickAction directly and calls binding.addCurrency.setOnClickAction(AddCurrencyClickHandler(this)) in the block that wires the input field and the spinner. Other files that use the same helper are being moved to import aliases of their own choosing, such as onClick. So I only need to change this file's import and its one call site. I will alias the import to setClickListener rather than rename the helper in utils. Renaming it there would force every other caller to change at once, and an alias keeps the change local. The alias name is distinct from the platform setOnClickListener that binding.spinnerFrom.root still uses with CurrencyClickHandler, so neither call shadows the other and that line stays untouched.

This is a pure rename at the import level, so the helper and its argument do not change. I should still confirm there is no other use of setOnClickAction in this file. With the alias in place, the old name would no longer resolve. A test should show that tapping addCurrency still invokes AddCurrencyClickHandler exactly as before, and that the spinner click still reaches CurrencyClickHandler.